When someone relaunches into My Copy from the mytraders link while an older copy account still holds money, the upgrade offer lets them upgrade straight away. That money would be stranded. The upgrade should stay unavailable until the account is empty. The user needs to be able to dismiss the offer, see and top up the account, and withdraw everything to spot. Once the balance reaches zero, the tip's offer should allow the upgrade, and the copy should restart from spot.

Right now the relaunch scenario in CopyJobsTest assumes the tip appears with no positions and an empty futures wallet. The upgrade dialog, ZalmeVikUpgradeDialog, therefore comes up with btn_upgrade already enabled and the test clicks it. That skips the real case, where the older copy account still holds funds. I want the upgrade gated on that balance. The test should first dismiss the dialog with btn_later. It should then confirm that tv_total_investment shows $200.00, use the Transfer row (rl_transfer) to move 45 from spot, and wait for $245.00.

Reopening the offer from top_tip_view should then show btn_upgrade disabled, with a withdraw action (tv_withdraw) next to it. The withdraw confirmation should show "245.00000000 USDT", and confirming should toast depositSuccess. After btn_later the balance should read $0.00, and only then should reopening the tip enable the upgrade. I'm keeping the gate on the account balance and not only on positions or the futures wallet, because funds can sit in the account even with no open position.

Other pieces need to change with this. The dialog needs the withdraw button and the enable/disable logic, which probably reads the account's total investment. The withdraw flow has to target spot, and the tip has to reopen the dialog. Those parts still need a look. The test pins down the disabled state with funds present, the exact withdrawal amount, and the enabled state at zero.